The authenticator editor only knows about local categories. It loads the entry by itself and saves it with just a category id. Entries that belong in a KeePass database or group, an MDBX database, or a Mivera vault or folder therefore end up in the wrong place. The storage the route has worked out is also lost: the loaded item's location, the list's current filter, or a target preset by the previous screen. Editing or adding an authenticator should keep it exactly where the route says it belongs, and the editor should show what the route loaded.

Today `TotpEditScreenContent` takes `totpId`, the `TotpViewModel`, `onBack` and the QR parameters `onScanQr` and `qrResult`. In a `LaunchedEffect(totpId)` it fetches the item through `viewModel.getItemById` and copies the title, notes, favorite flag and `categoryId` into local state. It then runs `parseTotpData` and passes the result to `fill`. On save it calls `viewModel.saveEntry(totpId, name, notes, data, isFavorite, categoryId)` and goes back when the callback reports success. So the only place it can ever write to is a local category.

The route is where the storage decision lives. It collects `readSourceState()` (the list's filter) and `readTargetsState()` (the TOTP items). It reads a target prefill from the previous back stack entry for new entries and clears it when editing. None of that reaches the editor, which does its own loading and knows nothing of KeePass, MDBX or Mivera. I want the route to own loading and saving. The editor becomes a form that starts from `initialData`, `initialTitle`, `initialNotes` and `isFavorite`. It receives the storage ids (`categoryId`, `keepassDatabaseId`, `keepassGroupPath`, `mdbxDatabaseId`, `miveraVaultId`, `miveraFolderId`, plus `replicaGroupId`) and hands the result to an `onSave` callback. I also pass `categories`, `passwordViewModel` and `localKeePassViewModel` so the editor has what it needs for the other storage kinds.

I could keep the self-loading effect and just add more id parameters to `saveEntry`. That would leave two places deciding where an entry lives, and the route's prefill and filter defaults would still be ignored. The save path would also stay tied to one view model call. Instead the editor builds a single target with `storageTargetOf(...)` from the ids it was given and passes `listOf(target)` to `onSave`. `saveEntry` now takes a target list, where the first target gets the item with the id and each further one gets a copy in the same replica group. The route can then send one target or more. Going back after a save becomes the route's job, so the editor passes an empty completion lambda.

Because the route's flows start as null, the initial values may arrive after the first composition. I key the title, notes and favorite `remember` calls on their initial values, and replace the loading effect with `LaunchedEffect(initialData)`, which calls `fill` when data shows up. The catch is that user typing is overwritten if an initial value changes later. That should be acceptable, since the route probably settles once per destination. I rename the local favorite state to `favorite` so it doesn't shadow the new `isFavorite` parameter. The Base32 check, the otpauth URI handling, the QR fill and the fallback from a blank title to issuer or account name stay as they are.

The route has to change along with this. It now computes the initial values and storage ids from the loaded `SecureItem`, the filter or the prefill, and wires `onSave` to `saveEntry` (and `setTargets`), navigating back on success. `TotpViewModel` needs the new flow accessors and the target-list form of `saveEntry`. Any other caller of `TotpEditScreenContent` must supply the new arguments.

The test helper should start the editor the way the route does. It loads the item up front, passes the parsed data, title, notes, category and favorite flag, and routes `onSave` into `viewModel.saveEntry` with the targets, leaving the editor only when the save succeeds. The tests should check that an existing entry opens with its loaded fields and secret. Saving should write to the given category through the target list. A non-Base32 secret should still be refused, and nothing should be saved for it.